The workbench floor adapters refer to `androidx.annotation.ag` and `RecyclerView.w`. These are not the real AndroidX names, so the adapters are hard to read and probably fail against the real libraries. They should use the standard non-null annotation and the real RecyclerView view-holder type.

PostPanelAdapter, like its sibling FloorDelegate subclasses, imports `androidx.annotation.ag` and tags `createViewHolder`, `createViewHolder2` and `createPostPanelVH` with `@ag`. `createViewHolder` is declared to return `RecyclerView.w`. Neither name is part of the public AndroidX API as written. The clear intent is the non-null return annotation and `RecyclerView.ViewHolder`, since `createPostPanelVH` returns a PostPanelVH, which should be a view holder.

The fix is to import `androidx.annotation.NonNull`, swap every `@ag`, and declare `RecyclerView.ViewHolder` as the return type. I rename in place instead of adding aliases or shims, because shims would keep the unclear names alive. Behaviour stays the same: the same holder comes back from both creation paths.

The same edit has to land in OperationNewAdapter, the list adapters, PublishItemAdapter, OperationPanelAdapter and SupplementItemAdapter, and probably in others too. FloorDelegate's own signature for `createViewHolder` still needs a look so that `@Override` matches. A compile of the module is the main check. A test could assert that `createViewHolder` returns a non-null ViewHolder for a PostProgressFloor.